The community callbacks no longer build against the current community models. Comments are now `CommentBean` instead of `DynamicComment`. The topic list on `Dynamic` can no longer be assigned as a property the way this code does it. The callbacks must compile again and keep merging dynamic info and topics into one `Dynamic`.

Today `CommunityCallbacks` imports `DynamicComment` from the core community package. In the combining branch of its `BiFunction`, it builds a `Dynamic` by assigning `dynamicInfoList` and `dynamicTopicList` inside `apply`. The detail screen and `CommentAdapter` now work with `CommentBean`, so the `DynamicComment` import probably no longer resolves. The topic list on `Dynamic` probably exposes only a Java-style `setDynamicTopicList` that Kotlin won't treat as a writable property, so the property assignment fails while the `dynamicInfoList` assignment still compiles.

I want to touch as little as possible. I'll import `CommentBean` under the alias `DynamicComment` so every use in this file stays as written, the same way other screens alias renamed types. For the topic list I'll call the setter explicitly. The unchecked casts of `t1` and `t2` stay as they are. Callers that pass another comment type still need a look. A test should check that combining an info list and a topic list gives a `Dynamic` carrying both lists unchanged.